The image loader's progress-reporting response body is written against single-letter type and method names (ac, u, b.e, h, l.a, s, b.c) rather than the public OkHttp and Okio APIs. The same goes for the fetcher that installs it and for the common request builder. The code is hard to read and cannot be reviewed against the library documentation. It also breaks as soon as the project builds against the real okhttp3 and okio artifacts. The progress body should compile against those public APIs and keep exactly its current behaviour.

Today ProgressResponseBody extends ac and wraps another ac. It returns a u from contentType(). From source() it lazily builds a b.e by passing a wrapped s through l.a, and it caches that b.e in a field. The wrapper is an anonymous subclass of h whose read takes a b.c sink. The mapping to the public API is clear from how the pieces are used. The types are ResponseBody, MediaType, BufferedSource, Source, ForwardingSource and Buffer, and l.a is Okio.buffer. I map each of these directly and leave the logic as it is. The cached source stays, so repeated source() calls share one buffered stream and one running byte count. The accumulation is also untouched: a return of -1 adds nothing, and done is reported on exhaustion.

I prefer a straight rename over a rewrite with a different wrapping approach, such as an interceptor-level counter. The existing ForwardingSource shape is the standard Okio idiom, and the comments already describe its semantics. The whole point is that nothing changes except the names.

Other code has to move in step. ProgressFetcher builds the client, adds the interceptor, and hands each response body to this class, so it needs the same translation to Request, OkHttpClient, Interceptor and Response. RequestBuilder in the common net package needs it too. The build dependencies probably need checking so the okhttp3 and okio artifacts resolve. For a test, I would feed a small known body through the wrapper and read it in several chunks. I would check that the reported totals accumulate, that the final call has done set with the total unchanged, and that calling source() twice returns the same instance.